The settings screen's binding code is hard to follow. Most of the local values that carry settings items from the profile settings view model to their views are named after unrelated exercise-player controls ("duration label", "skip button", "menu button" and so on). In fact they hold age-range options, gender options, the exercise reminders, the diagnosis item and the sharing switches. Anyone checking which dirty bit drives which setting has to work out each mapping by hand. Each local, and the comment on bit 21, should be named for the setting it holds. Behaviour must stay exactly the same.

Right now executeBindings in SettingsFragmentBinding declares a set of locals such as dataHolderDurationLabelItem, dataHolderVolumeLabelItem, dataHolderSkipButtonItem and dataHolderPrimaryButtonItem. Each one is filled from ProfileSettingsViewModel under its own dirty-flag mask, registered with updateRegistration at a fixed index, and then passed to an include's setItem. The names don't match the values. dataHolderDurationLabelItem holds getAgeOptions().get(2). dataHolderVolumeLabelItem holds getMaleOption(). dataHolderMenuButtonItem holds getThirdExerciseReminder(). dataHolderPrimaryButtonItem holds getExerciseReminderSwitch(). The same mismatch runs through all fourteen of these locals. The comment on the 2686451712 mask also calls bit 21 "primaryButtonItem", when it is the exercise reminder switch.

The cause is simple: most of the locals are named after the view fields they feed, and those fields come from an exercise-screen layout. The data is settings data. The class already has careful comments that spell out each mask as 2684354560 plus one item's bit. That makes the naming gap worse, because the comment says one thing and the variable says another.

I'll rename only the locals. Each gets the name of the getter it reads, or, for the age list, the range its index stands for. Indices 0 through 4 become Below50, Between50And59, Between60And69, Between70And79 and Above80. That ordering is my reading of how getAgeOptions is built. It probably matches, but I still need to check the view model's list before I commit to those names. I also considered renaming the view fields themselves (stepLabel, countLabel, durationLabel, menuButton, primaryButton and the rest) so both sides line up. Those fields very likely mirror layout ids and may be used from the fragment or other code, so that would spread into other files. Keeping the change inside this method keeps it mechanical and contained. The field names remain a separate cleanup.

Behaviour has to be identical. Every mask value stays as it is, and so does every updateRegistration index: 2, 3, 4, 5, 6, 8, 9, 14, 16, 18, 21, 22, 25 and 28. The null-when-no-view-model fallbacks, the thirdReminderVisibility calculation and the order of the setItem calls all stay untouched. The risk in a rename like this is swapping two locals between the read block and the write block. Each of the fourteen must be renamed in three places: its declaration, its assignment with registration, and its setItem call. For example, the local registered at 21 must still reach primaryButton, and the one at 22 must still reach backButton. The companion-text locals and dataHolderIsLoadingE already have accurate names, so I leave them alone. The bit 21 comment changes to name exerciseReminderSwitch.

Nothing else has to change, since these are method locals. A full compile will catch any leftover old name.

A test should pin down the wiring rather than the names. One test binds a ProfileSettingsViewModel and checks that each include gets the expected object. stepLabel should get age option 0, countLabel option 1, durationLabel option 2, repeatLabel option 3 and intervalLabel option 4. volumeLabel and speedLabel should get the male and female options. backButton, skipButton and menuButton should get the first, second and third reminders. pauseButton should get the diagnosis item. primaryButton, previousButton and nextButton should get the exercise-reminder, share-data and share-crashes switches. A second test binds a null view model and checks that every item is null. If the project has an existing binding test, it should pass unchanged, which confirms the rename is behaviour-neutral.